LocalSongQuery checks storage read permission through an unclear helper, p.j_2.a from package b.b.a, before querying playlist members. The loaders use the same helper. The check should go through the standard AndroidX compat permission API, so the code is readable, maintainable and builds against the real support library.

Before querying MediaStore playlist members for a playlistId, LocalSongQuery compares p.j_2.a(MusicApp.instance, READ_EXTERNAL_STORAGE) with PERMISSION_GRANTED. The name says nothing about what it does. Judging by its arguments and return value, it is probably a self-permission check. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same granted/denied int. So I can swap the call and the import and leave the comparison, the cursor query with its "play_order desc" ordering, and the no-permission path as they are. I prefer the documented compat method to a custom wrapper. It is stable across API levels and is the convention the other files move to as well.

ArtistLoader and LocalSongLoader make the same swap, so nothing should import b.b.a.p afterwards. I still need to check whether any other code references it. A test should pin down both paths: when permission is granted the cursor query runs, and when it is denied the method's existing fallback result comes back unchanged.